Our custom input and uploader composables name the same ideas differently. A length cap is maxLength in one, textFieldWidth in another and limit in a third. The current value is text in some and value in others. The change callback, hint text and header slots vary the same way. Callers have to look up each signature. We want one consistent, Compose-style parameter vocabulary across these components, so screens read alike and are easier to write.

In Feedback, CustomTextField takes maxLength, hint and text, and ImageConditionUploader takes limit and selfDir. Sibling screens use yet other words for the same things. HeaderTextField has text, textFieldWidth and onTextChanged. TipHeaderTextField has title, changeVale and maxLength. Header has right, and HeaderImageUploader has resultState, imageRadius and imageSize. The likely cause is that each component grew on its own. I settle on the Compose conventions of value, onValueChange and placeholder, plus maxSize for every cap, whether it counts characters or images. I also use actions for the header slot, tip for the label, prefix for the upload directory, and shape and size.

This is a pure rename. The 500-character cap, the 6-image cap, the "feedback" directory and the shared imageUris list all behave as they do now. Since Kotlin named arguments break at compile time, I still need to check every call site of these components across the project. A build that compiles, plus a quick check that the caps still hold, covers it.